Logging in currently reports success before the server has answered. As soon as the entered account and password pass the local checks, the login screen closes and the app treats the user as logged in. It also enables collections, even when the password is wrong or the request fails. The user should only be marked as logged in, and the screen should only close, once the server has confirmed the login. A failed login should say "登录失败" and leave the user on the login screen. The login request also has to reach the server over https.

Right now the click handler in LoginActivity starts DownLoadThread and then, on the same line of execution, sets FjPar.isLoginMark and FjPar.collectionMark to true and calls finish(). The thread's outcome never matters: a wrong password still ends with a logged-in flag and a closed screen. The fix is to set both flags and call finish() inside the runOnUiThread block that already shows "登录成功". That is the only place that knows the server accepted the login. I run it on the UI thread rather than from the worker, because finish() and the toast belong there.

For failure, the catch block currently only prints the stack trace, so the user sees nothing. I will post a "登录失败" toast from there. One thing still needs a look: whether a refused password actually reaches that catch, or whether the non-success response path needs its own message. I also want a finally block that shuts down the client's connection manager, so each attempt releases its connection whether it succeeds or not. Two smaller fixes fit here too. The Cookie header is currently built even when no sid is stored, which sends the literal text null in it, so I will only set it when sid is non-null. And login_Url moves to https, because the server takes the password over https only. The sibling screens probably need the same header and https treatment.

The test should pin down both paths. With a wrong password, the toast reads "登录失败", the activity is not finishing, FjPar.isLoginMark is false, and no sid or sname is stored. With the right password, the toast reads "登录成功", the cookie values are present, the activity is finishing, and isLoginMark is true.